The setter on CategroyAdapter that registers the IInflatViewOver callback is called setProgramDialog. It has nothing to do with a program dialog, so callers and readers are misled about what it does. It should be renamed to match the listener type it stores.

Today setProgramDialog(IInflatViewOver addEnd) only stores the argument in mAddEnd. In getView, when the row tag equals mTv and mTvAdapter is still null, a LiveItemsAdapter is created and mAddEnd is used if it has been set. The comment there also refers to setProgramDialog. The name hints at showing a dialog, but the method just registers an inflation-finished callback. I'll rename it to setInflatViewOver, after the interface, and update the comment too. I'm not redesigning the callback flow or changing when mAddEnd is read.

The only caller I know of is MainPlayer, which passes itself right after building mCategroyAdapter. That call has to be renamed as well, and I still need to search the rest of the project for any other callers. I'm also tidying a few unclear variable names in related classes, with no change in behaviour. No new test is needed beyond a compile, but a check that the live adapter still triggers the callback on first creation would pin the unchanged behaviour.